The Firebase instance-ID service starts push-token registration and inbox-subscription network requests, but nothing ever cancels them. Each call replaces the service's disposable container, which orphans the earlier requests. When the service is destroyed, in-flight requests can still deliver results to the main thread. We want every outstanding request tied to the service's lifetime and cancelled when the service goes away. This avoids leaked subscriptions and stray callbacks after teardown.

Right now registerPushToken and subscribeInbox each assign a fresh CompositeDisposable to compositeDisposable before building an Rx request. The request runs on the io scheduler and observes on the main thread. Since the field is overwritten on every call, only the latest container is reachable, so earlier subscriptions can never be disposed from the service. The service also has no onDestroy, so nothing disposes even the latest one. That is the root cause: the container is scoped to a single call rather than to the service.

I'll give the container the service's lifetime. Both methods create it lazily only when it is null or already disposed, and they share it. Then I override onDestroy to dispose it when non-null before calling super. I recreate it after disposal rather than reusing the disposed one, so a call arriving after onDestroy still gets a working container instead of having its add silently disposed. I considered disposing the old container inside each method before replacing it, but that would cancel an in-flight registration whenever an inbox subscription starts. Sharing the container is the better fit.

A test should check three things: concurrent calls to both methods keep both subscriptions live, onDestroy disposes all of them, and a call after destruction still subscribes normally.